In SelectionController, the private field that `getHandlers()` returns is called `_canvas`. It holds the object that sends the 7000, 7001 and 7002 messages to observers, not a drawing surface, and `onAttach` also takes an unrelated `Canvas2 canvas` parameter. Several comments also talk about widgets "of type 30/31/32" when the code actually matches on a widget's id. Readers come away with the wrong picture of what the field is for and what the searches match. The naming and comments should describe what the code really does, and behaviour must stay exactly the same.

The controller holds one `Canvas2` built in the constructor with `this` as its argument. `getHandlers()` exposes it, and every outgoing notification goes through it: `newMessage((short)7001)` when there is no widget to press, 7000 when the current key changes, and 7002 from `setPressed`. Its role is the message or handler registry for this controller, and the public accessor already calls it that. The field is still named `_canvas`, though. That is confusing next to `onAttach(Canvas2 canvas)`, where a parameter with nearly the same name probably refers to a different object. Someone reading `onAttach` could easily mix the two up.

Renaming the field to `_handlers` makes it match `getHandlers()`, and that name describes how the object is used. I considered renaming the accessor to fit the field instead, but the accessor is public and its callers elsewhere would have to change. It also already has the more accurate name. A private field rename stays inside this file: the declaration, the constructor assignment, the getter, and the three `newMessage` call sites. The type stays `Canvas2`, because the type is shared with other code and isn't the problem here.

The comments are the second problem. The class Javadoc, `findCurrentElement`, the fallback in the key handler, `onAttach`, and the description of `visit`'s modes all talk about a widget's "type". The only visible check, though, is `((Widget)_target).getId() == 30`, and mode 2 of `visit` is used with the values 30, 31 and 32, which are probably compared against `getId()` in the same way. I still need to read mode 2's body to confirm it uses the id before I write "finds a widget by id" in the comment above `visit`. If it turns out to check something else, the comment should describe that instead. Assuming it is the id, every "type N" becomes "id N", worded naturally ("a widget with id 30", "an element with id 31"). These are comment-only edits and don't affect behaviour.

There isn't much in the way of edge cases, because nothing executable changes except an identifier. I have to be sure I catch every `_canvas` reference in the file, including any in parts I haven't reread, like the handler and pressing logic. Otherwise the file won't compile, and the compiler will catch any I miss. I shouldn't touch the `canvas` parameter of `onAttach` or the static `Canvas2.error(860500808)` call, since neither is the field. Since the field is private, no other file can refer to it, so nothing outside needs updating.

For tests, behaviour should be pinned down so that a pure rename is seen to change nothing. A useful test builds a `SelectionController` and checks that `getHandlers()` returns the same instance on each call. It then checks that changing the current key, pressing, and pressing with no target deliver messages 7000, 7002 and 7001 through that instance with the same payloads as before. For 7002, the payload is the pressed flag, then the current key, then the widget.